When an attachment in the AMS detail screen has a name containing an ampersand, for example "R&D.txt", it is not downloaded under its real name. The extension worked out from the file name is wrong, so the download's title and saved name come out mangled. Attachments should keep their exact names, ampersands and multiple dots included, so users can recognise and open them.

Today the download code finds the "dot" with filename.indexOf('.'), so for a name with several dots it takes the first one, not the real extension. When no extension comes from the MIME type, it checks filename.contains("&") and cuts the extension from the dot up to filename.indexOf('&'). For "R&D.txt" the ampersand comes before the dot, so substring is called with an end index smaller than its start. That either throws or yields nonsense, and the attachment never gets the right name. The fix is to use lastIndexOf('.') and to look for '&' only from lastIndexOfDot onward. Then an ampersand in the base name is ignored, and a trailing "&…" after the extension, which is probably a query fragment, is still trimmed. I am keeping the trimming rather than dropping it, because that suffix case likely exists.

While I'm here, uid reads from sharedPreferences without a null check, so I'll fall back to "". The Cursor in the download-complete receiver is never closed, so I'll close it after use. A test should serve an attachment named "R&D.txt", click its link, and assert that the DownloadManager request title is exactly "R&D.txt".